The forum tab's search and messages screens each keep their own list handling. They load only the first page of results (ForumUtil.limit rows) and never fetch more when the list is scrolled to its end. The profile list screens already page this way. Search and messages should behave the same: load further pages on scroll, show the empty text, and open a post from a row.

ForumProfileListActivity already does the shared work. It sets the title, wires the back button, keeps the rows and adapter, loads page after page on a background thread when the list reaches its end, and opens a post from a row. Subclasses supply only title() and loadPage(). ForumSearchActivity and ForumMessagesActivity duplicate part of this and stop at page 1. I would rather have them extend the base class than add paging to each one by hand.

Two things block this. First, onCreate hard-codes forum_profile_list_activity, but search needs its keyword box and go button. So I'll let subclasses override the layout through a method that defaults to the current one. Search's layout then has to provide back_image, titleText, emptyText and listView. Second, search must start over when a new keyword is submitted. A reload that clears rows and adapter, resets page to 0 and end to false, and then calls loadNextPage covers that. Search will probably need to guard against an empty keyword and avoid loading before one is typed; I still need to check how loadPage handles an empty word. The tests should pin down that results and messages land in listView with the same row text as before, and that tapping a result still starts ForumPostActivity with the right pid.